The grid decoration calls GridLayoutManager and its span lookup through short, unclear method names such as ti() and Oz().v(), which don't exist on the public RecyclerView API. It should use the standard span-count and span-lookup methods so it compiles against the real library and can be read.

In getItemOffsets, GridItemDecoration lazily casts the parent's layout manager to GridLayoutManager. It then reads the span count with ti(), and reads span size, span index and span group index through Oz() with v, d and w. Those names don't match the public RecyclerView API, so the class probably doesn't build against the real dependency, and its intent is hard to follow. I will map them to getSpanCount(), getSpanSizeLookup() and its getSpanSize, getSpanIndex and getSpanGroupIndex. The parameters stay the same. The existing comment marking the group index as 0 for the first row confirms that w is getSpanGroupIndex.

The arithmetic that follows stays as it is, including its known rough edges. The same renaming is needed in DividerItemDecoration, StaggeredGridItemDecoration and DzRecyclerView, where setSpanCount and setSpanIndexCacheEnabled apply. A test should check that offsets for a mixed-span grid (spans 1 and 2 in 4 columns) give the expected first-row and last-column values.